Pictures in notes should display without relying on Fresco's native libraries. The main screen currently initializes Fresco with its defaults. Those defaults probably expect native memory and transcoding support, and that support is missing in some environments, such as a JVM-based Robolectric test run. Attached images and card thumbnails should still load and render there.

Right now MainActivity.onCreate calls Fresco.initialize with only the application context. That leaves the image pipeline on its default memory chunk type and default transcoder, and those probably depend on native code. Where that code is unavailable, for example in Robolectric tests that attach a JPEG to a note and check the card afterwards, image decoding is likely to fail or crash. Removing Fresco is not needed. Its pipeline can be configured to use pure-Java parts instead.

I'll build an ImagePipelineConfig from the application context. I'll set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and pass the config to Fresco.initialize. I'll add a short comment so nobody reverts this to the plain call. The Java transcoder may be slower for resizing and rotating on real phones. That seems acceptable for a notes app. I should check whether Fresco is also initialized anywhere else, such as in other activities or in test setup, so that the configurations don't conflict. Tests should attach a real picture to a note and assert that the attachment list shows it and that home cards render the note without errors.